Across the mod's NBT loading code, list tag types are passed to getList as bare numbers (8, 10, 11), with comments explaining what each number means. This is easy to misread or get wrong. Readers should be able to see the type at the call site, such as string, compound or int array.

In the ghost's load method, the grudge list is read with tag.getList("Grudges", 11), and each entry becomes a UUID through NbtUtils.loadUUID. A comment is needed only to say that 11 is the int-array type. The same habit shows up in the karma, body, spell and construct-directory code with 8, 10 and 11. I want every one of these calls to use the named constants on Tag (TAG_INT_ARRAY, TAG_STRING, TAG_COMPOUND), so the code says what it means. The comments that only decoded the number go away. Where a comment also said something else, such as that a UUID is an int array, I keep that part. Behaviour is unchanged, because each constant has the same value as the literal it replaces. Since the bare numbers go too, another "what does 11 mean" comment is unlikely to come back.

I could add a shared helper for reading UUID lists, but that would be a larger refactor than this cleanup needs. A test should check that a ghost saved with grudges reloads with the same UUIDs. It should also check that entries of the wrong type are still skipped, since getList filters by type.